The link-with-OTP bottom sheet still binds to the old generated binding class for its layout, imported from the `databinding` package. The other bottom-sheet fragments are moving to the newer binding classes, so this sheet needs to bind its container view through the newer binding for the same layout as well. The bottom sheet should keep looking and behaving exactly as it does now.

Right now `LinkWithOtpBottomSheetFragment` imports `FragmentLinkWithOtpBottomSheetBinding` from `databinding`. It keeps it in a `lateinit var binding`, and in `setupViews` it calls `bind` on the view found by `R.id.linkWithOtpContainerView`. The companion fragment `LinkSentBottomSheetFragment` is being switched to `FragmentLinkSentBottomSheetBinding2` from the `bindings` package. If this sheet stays on the old class, the two flows end up split across two binding packages. I am making the same switch here: change the import, the field type, and the static `bind` call to `FragmentLinkWithOtpBottomSheetBinding2`.

I am keeping this to a straight type swap, not touching the rest of `setupViews`. That only works if the new class exposes a `bind(View)` with the same shape and the same view properties the fragment already reads. I still need to check that the generated class includes every child view the code uses. The layout id and container id stay as they are, and so does the existing note that the sheet assumes a `BottomSheetDialogFragment` parent and throws `ClassCastException` otherwise. Other files probably still import the old binding and need a look. A test should open the sheet and confirm that `bind` succeeds on `linkWithOtpContainerView` and that the OTP fields and buttons still respond.